When a passenger records a voice message for the driver during a ride, the recording can be sent truncated. If the file cannot be read, an empty message is still sent to the server. The amplitude-monitoring thread also keeps running after the screen goes to the background. Voice messages should only be sent complete and non-empty, and recording-related work should stop when the fragment pauses.

Right now `getAudioBase64` allocates a buffer of `audioFileLen` bytes and calls `fis.read(audioData)` once. A single `read` may return fewer bytes than requested. Whatever is left stays as zeros, so the Base64 payload can be a partly blank recording. The stream is also never closed. On `IOException` the method returns "", and the sending thread still builds `SendVoiceMsgParams` and calls `svm.callServer` with that empty voice message.

I'll wrap the `FileInputStream` in a `DataInputStream` and use `readFully`, which loops until the buffer is filled and throws if the file ends early. That lands in the existing catch and returns "". I'll close the stream afterwards. It is probably not closed when an exception occurs, since there is no finally block. In the sending thread I'll skip `callServer` when `params.mVoiceMessage` equals "", and update the comment to match. In `onPause`, after `stopRecording()`, I'll cancel `getAmplitudeThread` if it isn't null. The driving-to-client activity has the same three problems, so it gets the same fixes. A test should check that a file read in short chunks yields the full byte count. It should also check that a read failure results in no server call.